Several screens draw their core widgets through helpers that do nothing or do not exist yet. The settings and search lists, the horizontal rows, the clickable TV cards (including the agreement dialog's option rows), the corner "more" button and the sleep-timer badge all come up empty or missing. Screens also need duration-unit conversion for both whole and fractional values. These helpers should actually render: lists compose every item, cards are clickable with Enter or D-pad centre, the corner button runs its action on OK or click, and the badge shows the remaining sleep time. Without this the TV UI is unusable.

Today this utility class carries placeholders such as renderActionPanel, which emits nothing. The screens call list, card, button and badge helpers under several names: lazyColumn, renderSurfaceLayout, renderIconContainer, lazyRow, FocusCard, showLoadingState, CornerActionButton and CountdownBadge. Because none of these produce a node, the lists, cards, corner button and timer badge never appear. The settings and search list wrappers get the same treatment in their own classes, each forwarding to ya.a_2.d, so this class should follow the same path.

For the lazy layouts I forward every argument to the framework's LazyColumn (ya.a_2.d) and LazyRow (ya.a_2.e) without changing anything. That includes changed and defaults, so the lazy layout works out its own defaults. renderSurfaceLayout and renderIconContainer are only other names callers use for a lazy column. I route them through lazyColumn rather than calling ya.a_2.d again, which keeps a single path to fix if the signature moves. showLoadingState delegates to FocusCard for the same reason. FocusCard calls the TV Card (l7.m1_2.a) with enabled set to true and the caller's onClick, modifier, colors and content. The colors only affect the look.

CornerActionButton and CountdownBadge take no composer argument, so they fetch the current one with v0.s_2.currentComposer(). If there is none they return quietly instead of throwing, which matches the other composer-less helpers in this class. The corner button wraps the caller's modifier in a clickable with the given onClick. It then lays out a box holding the "MoreVert" icon, described as "更多", so OK and clicks both reach onClick. The badge reads countdownRemainingMs(), converts it to whole seconds and clamps it at zero, so a timer that has just expired never shows negative time. It uses h:mm:ss from 3600 seconds up and mm:ss below that. Both formats use Locale.ROOT so the digits do not depend on the device locale. The text "定时关闭 " plus the time is drawn through l7.y1_2.b.

For convertUnit, the Long overload delegates to ui.Button.convertUnit, which already exists. The Double overload needs its own code, because going through the Long path would drop the fraction. I follow kotlin.time's approach. I ask how many target units make up one source unit. If that number is positive, I multiply. If it truncates to zero, the source is finer than the target, so I divide by how many source units make up one target unit. Milliseconds to seconds therefore divides by 1000 instead of returning zero.

Edge cases to keep in mind: the badge at exactly 3600 seconds switches to the hour format, while 3599 stays as 59:59. Sub-second remainders are floored. A null composer must not crash any helper. The Double conversion between equal units multiplies by one.

Tests should cover the following. The badge text for 0 ms, for a negative value, for 3,599,000 ms ("59:59") and for 3,600,000 ms ("1:00:00"). The Double convertUnit in both directions, for example 1.5 seconds giving 1500 ms and 1500 ms giving 1.5 seconds. The Long overload matching ui.Button.convertUnit. The aliases reaching the same LazyColumn and Card calls as their primary helpers. The callers in the screens probably still need a look to confirm they pass arguments in the order these signatures expect.